The peak summary panel looks up reservoir results by the compute item's compute ID. The other result panels look them up by name. For run, trial, forecast and depth-area computes, this panel should locate results the same way the other panels do. It should also use the same depth-area lookup call, so it finds results consistently instead of missing them or disagreeing with the rest.

Right now PeakSummaryPanel branches on getComputeType(). For run, trial and forecast it passes computeItem.getComputeId() to the store. For depth-area it calls getDepthAreaStore().getDepthAreaResults(...). The rest of the results UI keys these lookups on the name. The time-series table panel and the element summary panel are switching to getName(), and the results table and element graph panels already pass a name. The depth-area store is being consolidated on findElement across all of them.

So I'll pass computeItem.getName() in every branch and use findElement for depth-area. For depth-area I keep the same argument order: point, then source, then the false flag. I'm keeping getResults on the run and trial stores and getForecastResults on the parameter grid manager, matching the time-series table panel's calls. I'm not adopting the findElement rename used elsewhere, since that's outside this panel's scope. The cast to ReservoirResultBuilder and the null check stay as they are, so an unknown compute type still yields no results.

A test should confirm that each compute type retrieves the builder by name, and that a missing name yields null rather than an exception.